The call-show tab in DialerShowFragment loads its label list and each label's show grid through an ad loader class, api.AdLoader, rather than through the dialer's own show data source. The tab should get its index data from the dialer's call-show source, so that labels and grids fill in properly. That matters because the call-show tab's test suite exercises exactly this path.

Right now DialerShowFragment has two places that ask for show data, and both go through AdLoader.getInstance().fetchShowIndex. loadLabels calls it with (1, 1) just to read the label list and pick the "明星" label id when there is one. loadShows calls it with the chosen label id and page 1, then embeds the results. A null or empty result leaves the container blank. The callback type is app.dialer.ResultCallback<ShowIndexData>, so the right source needs the same fetchShowIndex(int, int, callback) shape. DialerShowCache in app.dialer has that shape, and the new call-show test imports it next to ResultCallback and ShowIndexData.

The plan is to swap the import and both call sites to DialerShowCache.getInstance(). Arguments and callbacks stay exactly as they are, so the label-picking and empty-result behavior doesn't change. I should check whether anything else in the fragment still needs api.AdLoader before I drop that import. A test should pin down two things: the labels load into tabs, and a label's grid fills from DialerShowCache's data, with a blank container when the data is empty.